In TaskGptPlugin's prefetchToCache, the local holding the cache key is called lambdaCacheKey. No lambda is involved, so the name misleads anyone reading the cache lookup or the log line. Give it a plain, accurate name. Behaviour must stay exactly the same.

In prefetchToCache, the key is built by concatenating gptpromtidStr and input. It is passed to getFromCache together with gptpromtid and printed in the "gpt result no change" info log. That log fires on a hit, just before the early return that skips the GPT call. The variable is named lambdaCacheKey, but nothing in this method uses a lambda. The prefix is probably left over from earlier code, and it suggests the key is tied to some closure. I'll rename it to cacheKey, which matches the placeholder text already in the log message.

This is a pure rename of a method-local variable. How the key is built, the getFromCache call, and the comment about the application cache possibly clearing the region on a modified prompt all stay the same. Nothing outside the method can see the name, so no other code needs touching. I should still check the rest of the method body for any other use of the old name so that the code still compiles. No new test is needed. Existing tests for cache hit and miss should pass unchanged, and the logged key text is identical.